The shopping cart adapter does not compile, because the layouts for cart rows have been renamed. The generated data binding classes it imports and holds in its view holders, DiscountItemBinding and LineItemBinding, no longer exist. The adapter needs to use the bindings generated from the renamed layouts so the project builds again and the cart shows discount codes and line items as before.

ShoppingCartAdapter has two view holders. DiscountViewHolder keeps a public DiscountItemBinding field, and LineItemViewHolder keeps a final LineItemBinding field. Both types come from com.norsazo.databinding. The discount and line item layouts have been renamed, probably to match a naming scheme that uses item_ and adapter_ prefixes. Data binding names its generated classes after the layout file, so those two classes are no longer generated. The fix is to point the imports and field types at ItemShoppingCartDiscountCodeBinding and AdapterShoppingCartBinding. I could rename the layout files back instead, but other files already depend on the new names, so updating this adapter is the consistent choice.

Wherever the bindings are inflated or bound, I still need to check that the static inflate or bind calls use the new class names. I also need to confirm that the view IDs and variables inside the renamed XML are unchanged. Otherwise the field accesses that the shared click listeners such as LineItemQuantityListener rely on will break. The compiler is the main check here. A quick UI test that opens the cart and shows one discount row and one line item row would confirm both view types still inflate and bind.